The card load log entity has field and getter types that disagree: `transDate` and `merName` are returned as `int`, so the class does not compile. Its numeric fields also do not match how the related EMV entities represent the same data. Make it build with consistent types.

Today `EmvCardLoadLogEntity` declares `transDate` as a String and `merName` as a byte array, but `getTransDate` and `getMerName` both return `int`, so the class fails to compile. The other fields (`p1`, `p2`, `before`, `after`, `transTime`, `cntCode`, `atc`) are `int`. The matching `EmvCardLogEntity` already keeps `transDate` as a String, and the sibling entities are moving their dates, times, amounts and codes to String. Card log values like these probably keep leading zeros and fixed widths that an `int` would lose.

I could make the getters return `int` and parse the values, but that clashes with `transDate` already being a String and with the rest of the package. Instead I make every scalar field a String, keep `merName` as a byte array, and give each getter the same return type as its field. Any callers that read these as `int` need checking. A test should at least confirm that the class compiles and that `getP1`, `getBefore`, `getAfter`, `getCntCode` and the other getters return exactly the String that was assigned.